HeaderOnlyRequest, like the other request messages in this package, is written against the codec types in wire.format.codec: InputReader, OutputWriter and SizeCalculator. The serialization layer that actually drives these messages works with the codec classes under b.a.a, and those are what it passes in through dispatch. The message classes should therefore cast to, construct and call the b.a.a codec types. Encoding, size computation and parsing must keep behaving exactly as they do now, so that messages still build and round-trip against the codec the project ships.

Today dispatch handles four commands. In branch 0 it casts args[0] to OutputWriter and writes deviceInfo as message field 1 when deviceInfo is non-null. Branch 1 returns SizeCalculator.computeMessageSize for that field, or 0 when deviceInfo is null. Branch 2 builds an InputReader over the bytes and skips any tag that parseField rejects. Branch 3 reads field 1 via readMessageList and parses each buffer into a fresh ChatMessageItem, so the last occurrence wins. The logic is fine. The trouble is the types. Every one of them comes from wire.format.codec, and the objects the codec layer hands over are probably b.a.a instances, so the cast in branches 0 and 3 would fail at runtime.

I'm keeping every branch's logic as it is and only retargeting the types and calls. The writer becomes b.a.a.c.a_2 and the reader becomes b.a.a.a.a_2. Message size comes from b.a.a.a_2.bJ, and the list read becomes sW. writeMessageHeader, nextFieldNumber and skipField keep their names on the new types. Importing these types is not an option, because b.a.a.a_2, b.a.a.a.a_2 and b.a.a.c.a_2 share the simple name a_2 and would collide. That is why each use is fully qualified and the three wire.format.codec imports go away. The odd short names are unclear, but they are what the codec exposes.

The same retargeting has to happen in the sibling messages UrlRequest, MultiListRequest and ContactSyncRequest4. In those, string size moves to b.a.a.b.b.a_2.M, list writes to d, list sizes to c, int sizes to bI, and the required-field exception to b.a.a.b_2. Any other message classes in the package still need a look. ChatMessageItem.parseField and writeTo also have to accept the new reader and writer types. Tests should pin down several behaviours. A null deviceInfo writes nothing and sizes to 0. The size from branch 1 must equal the bytes written in branch 0. Empty input must leave deviceInfo untouched. When field 1 appears twice, the last item must be the one kept.